Bottom sheet dialogs across the app get the scaled screen height for their peek height from several different helpers: DisplayUtil, ScreenHelper, ScreenUtils and AppUtil. These duplicate entry points should become one shared helper, so that every sheet sizes itself the same way and there is one place to maintain.

In this file, ActionSheetDialogFragment expands its sheet in the usual way. It gets a BottomSheetBehavior from the root's parent view, sets STATE_EXPANDED, and sets peekHeight to DisplayUtil.getScaledScreenHeight(). Other sheets do the same thing through ScreenHelper, ScreenUtils or AppUtil. I assume all of these return the same value, but I still need to check that each of their implementations really matches before I treat them as interchangeable. AppUtil also supplies logDebug in at least one Java dialog, so the shared helper has to cover that call too.

I am consolidating on WomUtil in cl.wom.transformacion.helpers rather than keeping DisplayUtil as the canonical class. WomUtil is the one name that can carry every helper these call sites need. Here the change is only the import and the single call. The expansion logic and the surrounding dialog behavior are unchanged. Every other caller of the old helpers has to move as well, or those classes must stay available until it does. A test should confirm that the expanded sheet's peek height still equals the scaled screen height.